The calculator screens store their last result in fields named valid_mob_number and valid_email. These names were apparently inherited from a contacts example, and they mislead anyone reading the code. In FlatBar and its sibling screens (Hexagonal_Bar, Channel_tr, Channel_usa and others), the first field actually holds the date-time text and the second holds the description of the entered dimensions. Rename them across the calculator activities so they say what they carry: the date and the inputs. The fix should not change anything that gets saved to history or shared.

In FlatBar, each calculation branch fills six string fields that runsave and runshare read later. These are valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. That covers the plain-weight, total-weight, price and by-weight paths. Each branch copies formatted into valid_mob_number. It builds the dimensions/length or dimensions/weight line into valid_email. runsave then overwrites valid_mob_number with the current short date-time and passes all six to new Contact(...) for dbHandler.Add_Contact. runshare joins valid_name, " - " and valid_mob_number into sna, and uses valid_email as snam.

The trouble is naming, not behaviour. Nothing in these screens is a phone number or an email address. The names probably come from the Contact/DatabaseHandler model the history store is built on. A reader has to trace every assignment to learn that "mob_number" means the timestamp. Other screens already carry comments explaining exactly that, which shows how confusing it is.

I'll rename the two fields to valid_date and valid_inputs. The names describe content: one is always a date-time string, the other is the user's input description. I'm deliberately not renaming the Contact class or its constructor parameters, and not touching DatabaseHandler or its columns. Changing those would reach into the persistence layer. It could also affect stored data or table definitions I'd need to check first. This is a readability fix in the activities only. I also considered building Contact directly from local values, but that would alter runsave and runshare's reliance on the last-calculation state, which is more than I want here.

Because this is a pure rename, the argument order into Contact must stay identical: name, date, inputs, detail, detail2, result. Swapping them by accident would silently corrupt history entries. The runsave timestamp replacement stays as it is, now assigned to valid_date. The fields still start as null until a calculation runs. runsave is guarded by muresult having non-empty trimmed text, so that guard stays as the protection against saving nulls. Any comment that mentions the old names needs updating too, or it becomes wrong. The Channel_tr comments about copying the opening time are an example.

The same pattern repeats in the other calculator activities: Hexagonal_Bar, Channel_tr, Channel_usa and probably the remaining profile screens. Each needs the field declarations, every branch assignment, runsave and runshare renamed consistently. Since these are per-activity fields, the compiler will catch any missed reference within a file. A stale comment won't be caught that way, so I'll grep for valid_mob_number and valid_email across the project afterwards. I should also confirm nothing else refers to these fields by name. Reflection or string keys seem unlikely, but they're worth a search.

A test should pin down that output is unchanged. After a calculation on FlatBar, the saved Contact should have the plate name, the current date-time in the second slot, and the dimensions line in the third. The shared text should still start with "name - date" followed by the inputs line on the next part. Running the same check on one or two of the other screens would confirm that no argument was reordered during the rename.